The Settings option "full brightness while viewing" does not take effect when an item is previewed from the duplicate finder. With the option on, the preview should raise the window to full brightness. Going back to the list should return it to the system default.

In the duplicate finder, tapping a cell opens the single-item viewer in displayContainer. It sets the single toolbar and its title, and pressing back removes the fragment while the finder stays open. Nothing in that path appears to read App.settings.brightnessView. Because of that, the window's screenBrightness is probably never changed there, even when the user has turned the option on. The album screen's viewer needs the same behaviour, so the brightness handling probably belongs in the shared viewer's show and hide path rather than in the finder alone. That keeps both screens consistent.

The test should enable brightnessView before the tap. It should then assert that screenBrightness is 1f while the viewer is open and -1f, the "use preference" default, after back. The restore on back is the edge case: the finder outlives the viewer, so a brightness left at full would persist. The album test should also check the case where the option is off and brightness stays at -1f.